Axis-type checks in the grid axis code, and in several composites and containers, compare against bare integers such as 1, 5 and 6. That makes the log, time and discrete cases hard to read and easy to get wrong. Replace the integers with the axis class's named type constants.

In BaseGridAxis the switch on ra.getType() hard-codes 1, 5 and 6. Case 1 sets the position encoder type to 1, case 5 sets it to 2, and case 6 takes the discrete path that reads getDiscreteTicks(). AbstractAxis already defines LOG, TIME, DISCRETE and LINEAR, and VRectAxis's own code compares getType() against LOG and TIME. So the meaning lives in those constants while this switch repeats the raw values. I'll import AbstractAxis and switch on AbstractAxis.LOG, TIME and DISCRETE. I'm not adding an enum or a mapping table, because getType() returns an int that many callers use. Named constants fix readability without changing behaviour.

The encoder's own argument stays numeric. setType(1) and setType(2) are encoder codes, not axis types, and mixing the two would confuse them. The same replacement is needed in the 2D, 3D and extruded composites, OverviewAxisComposite, GridAxis, OverlayContainer, and VRectAxis's setType calls. Behaviour should be identical, provided the constants really equal 1, 5, 6 and 0, which I still need to confirm. Existing tests on log, time and discrete encoder settings should pass unchanged.